The sign-up repository no longer builds against the current API client library and the shared result and retry helpers. It still uses the old sign-up model and the old `RegistrationDetails` type. It also calls the callback names that `mapAll` and `Retry.retryWithBackoff` have since renamed. Meanwhile `RegistrationSubmitter` now takes `RegistrationSubmitter.Details` and names its outcomes `SubmitFailure` and `SubmitIntercepted`. I want the repository updated to those contracts so sign-up compiles again and gives users the same outcomes as before: success, a generic error, a connection error, or a silent interception.

Right now `submitDetails` builds an overview from the details and passes it to `Retry.retryWithBackoff`. It supplies a first action that returns the overview unchanged and a second action that calls `fetchUser` and copies the fetched value into the overview's `age`. A success handler maps a fetch failure to either `SubmitIntercepted` or a generic `SubmitFailure`, and maps a fetch success to `submitSignUp`. A failure handler returns the generic error, and the retry count is one. `fetchUser` and `submitSignUp` both go through `mapAll` with `onHttpError`, `onConnectivityFailure`, `onConflict` and `onUnknownFailure`, and the overview type is `api.models.UserProfile`.

All of those names are out of date. The request model is now `ApiSignUpRequest` from the v1 models package, and `OverviewMapper.toOverview` builds it from `RegistrationSubmitter.Details`. The retry helper now takes `initial`, `retry`, `transform`, `onFailure` and `maxRetries`. The result mapper now takes `onApiError`, `onConnectivityError`, `onIntercepted` and `onGenericError`. The fetched user exposes `version`, so I read `it.version` and copy it into the request's `version` field instead of `age`. The doc comment that mentions `retriesNumber` has to say `maxRetries`.

I could keep the old names alive behind small adapters, but that would hide the migration and leave two vocabularies in the codebase. `PrivacyPolicyLoader` is moving onto the same `mapAll` names in this round, so I update the call sites directly and keep the control flow exactly as it is. Each callback maps to the same outcome as before. Fetch errors still become `NotIntercepted`, except the generic error, which becomes `Intercepted`. On sign-up, connectivity errors give the connection text, intercepted errors give the generic text, and generic errors give `SubmitIntercepted`.

`InterceptionState` is now referenced through `.INSTANCE`, so `Intercepted` and `NotIntercepted` are probably singleton classes rather than Kotlin objects I can match by value. That means the `transform` branch should test `is InterceptionState.Intercepted` and send everything else to the generic error through `else`. Users see the same result, but any future state would silently land on the generic message. The logging calls change shape too. The intercepted case now logs the error itself with its `statusCode` as the message, and the generic case logs `unknownFailure.throwable`. I still need to check that `logError` has overloads accepting those arguments. The 409 branch inside `onApiError` keeps its current body. Only the callback that contains it is renamed.

Several other pieces have to move with this. The interface now returns `Result2<Unit, SubmitResult>`, and the nested names `SubmitFailure` and `SubmitIntercepted` must match the imports here. `OverviewMapper` now trims with `StringsKt.trim` and takes `RegistrationSubmitter.Details`, which is why I import `toOverview` from it. `SignUpPresenter` consumes the result and needs its own update, and any dependency wiring that constructs this repository still needs a look.

Tests should pin the outcomes with a fake `UserService`. Failing the fetch with a generic error must yield `SubmitIntercepted`. Api, connectivity and intercepted fetch errors must yield the generic `SubmitFailure`. A successful fetch must send a request whose `version` equals the fetched version. On sign-up, a connectivity error must produce the connection-error text, an intercepted error the generic text, a generic error `SubmitIntercepted`, and success must return Unit. One test should also confirm that only one retry happens.